On Sundays the app should open the winners screen on the week's results. That works when the phone is in English. When the phone is set to another language, such as German, the weekly winners do not come up on Sunday as they should. The winners screen should behave the same whatever language the device uses, since many players do not run their phones in English.

The winners screen picks a tab based on the day of the week. On Sunday it should select the weekly tab, at position 1, and load that week's winners. Today's tab, before 9 PM, should explain that "Winners are announced every day after 9:00PM." My guess is that the Sunday check works out the day name with the device's default locale and compares it to an English word, or formats a date string that way. Under German the name becomes "Sonntag", the check fails, and the weekly path is never taken. I need to look at how the fragment and its date helpers decide "is it Sunday" and "which week". The fix I want is a language-independent comparison, such as a DayOfWeek or Calendar constant, rather than pinning Locale.ENGLISH onto a string comparison. Any date string sent to the server probably also needs an explicit locale so the week range is not garbled.

The test sets the clock to Sunday at 15:00. It records three days of scores, six to four days back, for asha, bala and chitra, with bala ahead. It then switches Locale.setDefault to GERMANY and restores the original in a finally block so other tests are unaffected. It opens "winners_this_week" and checks three things: the selected tab is 1, the winner card shows "Bala", and selecting tab 0 shows the exact after-9 PM message. That pins both the weekly branch and the today branch under a non-English locale.